The home ad pages store per-slot entries in the callbacks map under a type called DialogConfig. Its accessors (visible, title, priority) don't describe an ad slot. The ad UI code should use a properly named ad entry type, with enabled, name and timestamp fields, so the code reads correctly.

Every home ad listener and callback reads its slot from AppGlobals.getCallbacks() by pager index and casts the result to DialogConfig. The preview click listener here does the same: it gets the current page with adPager.getCurrentItem(), casts, and dismisses toolMenuPopup when the slot is null. Elsewhere, the visible flag drives the ad switch, the title holds the ad name, and the test compares getPriority() against the router slot's timeStamp. That last one shows how badly the names fit.

I'll point all of these call sites at the AdEntry type. isVisible/setVisible become isEnabled/setEnabled, setTitle becomes setName, and getPriority becomes getTimeStamp. In this file only the import, the variable's type and the cast change, and the null-check-and-dismiss path stays as it is. Keeping the map lookup and cast pattern avoids touching storage. I still need to check that whatever fills the map now stores AdEntry, or the casts will throw at runtime. HomeAdTest should confirm that the timestamp round-trips through getTimeStamp.